The theme setup in the activity's compose content drives the system bars through a helper whose names are unreadable and whose call passes a bare number, 14, that nobody can explain. That makes the navigation-bar colouring in the dark and light branches hard to check or change. I want this code to use a system bars controller with readable names: the navigation bar should take the dark or light background colour and keep contrast enforcement when a window exists. The base activity's screen-on content should still be composed outside the fixed font-scale density.

Right now the lambda gets a controller from `w1.c_2.a(composer)` and stores it as a `w1.a_2`. Each theme branch then calls `w1.b.d(controller, color, 14)`, passing the palette's dark or light background. After that it reads the window straight from the field `systemUiController.b` and, if it is not null, turns on `setNavigationBarContrastEnforced(true)`. None of these names say what they do. The 14 is probably a default-argument mask, which hides which options are really in use. I plan to switch to the system bars controller API. I get the controller with `rememberSystemBarsController(composer, 0)` and colour the bar through `setNavigationBarColor_DxMtmZc$default`, passing `false, 2, null`. Mask 2 means the boolean argument takes its default, so the `false` there is only a placeholder. I still need to confirm that this default gives the same icon appearance the old call gave.

The window now comes from `getWindow()` instead of a field. The null check stays, so nothing changes when no window is attached. The replace groups for the two branches also stay as they are, so switching between dark and light still replaces only that part of the composition. Next, the base activity's composable is now called as `keepScreenOn(composer, 0)` where it used to be `BaseContent`. It is still called before the `LocalDensity` provider, so it keeps the system font scale. I still need to check that the base activity declares this method with the same signature, and that the comment that still names BaseContent should be reworded.

A test should check three things. The navigation bar gets the dark background in dark theme and the light background otherwise. Contrast is enforced when a window exists, and there is no failure when it is null. Content inside the density provider uses a font scale of 1, while the screen-on content does not.